On the order search screen, a field cleared between two searches still filters the next search. For example, after searching by customer name and then clearing it to search by order ID, the stale name keeps narrowing the results. A cleared field should stop filtering the next search.

In OrderSearchActivity, the submit click handler copies each non-empty field into mOrderId, mSubOrderId, mCustomerName and mMobile. It only assigns a value when the field has text. A field that was filled for an earlier search and is now empty keeps its old value, and that value goes into the next request. Searching "kumar" and then switching to order ID 50004 with the name blanked therefore still sends "kumar".

The fix is to reset all four values to the "0" default at the start of each submit, before the non-empty checks run. I am inferring that "0" is the default the request expects; that still needs checking against the field initialisers. Clearing each value in an else branch would also work, but it duplicates logic for every field and is easy to miss when a field is added later. The test should search by name, confirm the count, clear the name, search by order ID alone, and check that the count now reflects only the order ID.